The sign-in module's skill-picking and sign-up view models don't compile. They import types from a placeholder `unnamed` package that doesn't exist. They also read referral-code and login-method values through property syntax that the campaign and method holders don't provide. The module needs to build again so onboarding and sign-up work.

SignSkillsViewModel imports `unnamed.SkillModel`, and SignSkillsUiState refers to an `unnamed.Skill`. SignUpViewModel pulls `CountryCode` and `CountrySelectionItem` from the same nonexistent package. I'll give SkillModel a proper home in `com.cydevo.signin.model`, next to UserUpdateModel. It will be a data class with imageUrl, title, description, a mutable isSelected and an id. SignSkillsUiState.Loaded will carry List<SkillModel>, so the state and the view model agree on one type instead of two similarly named ones. The country types will get the same model-package imports.

The other half of the problem is how these files reach SourceCampaign and LoginSignUpMethod. They read them as Kotlin properties, such as `preferenceReferralCode`, `sourceCampaign` and `removeLoginMethod`. Those holders probably expose only getter methods, so each call site moves to the explicit `get…()` form. The logic stays the same: the onboarding guide check still treats a null or empty referral code as none. Other files in the project are probably affected the same way and still need a look. A test should check that the guide is enabled only when configuration allows it and the code is null or empty.